The home-screen widget type names, such as "qrView", "grabBag", "countDown", "iconView", "heroImage" and "imageView", are written out as raw strings in many places. These include tile height sizing, tile construction, image caching, GrabBag sync and click handling, and in both Java and Kotlin code. A typo or a renamed type in one spot fails silently, and nothing links these copies together. Every comparison should use one shared definition of each type name on the widget model. Behaviour must stay exactly as it is today.

In BaseTile's height calculation, the decision to apply width scaling excludes widgets whose type is "qrView", "grabBag" or "countDown" by comparing against string literals. The height-scale branch skips "iconView" the same way. The landscape early return picks 0.8 instead of 0.6 for "countDown" when the screen isn't large. The same literals appear in TileGridBuilder's switch, in GrabBagImageCacheTask, GrabBagSyncTask and WidgetActionHandler, and in ContainerWorkService in Kotlin. Nothing ties these copies together, so a misspelling in one place just turns into a silent mismatch.

I'll put the type names on HomeScreenWidget as public static final String constants: QR_VIEW, GRAB_BAG_VIEW, COUNT_DOWN_VIEW, ICON_VIEW, HERO_IMAGE_VIEW, IMAGE_VIEW and the rest. Every comparison will go through them. An enum is the other obvious choice, but getType() returns the raw string from parsed JSON, and TileGridBuilder switches on that string. Compile-time String constants still work as case labels, and Kotlin can read them as HomeScreenWidget.ICON_VIEW, so the model and the parsing stay as they are. Each constant's value has to match the old literal exactly, including case. The grid-type check against "GrabBag" in BaseTile is a different value on the grid, not a widget type, so I leave it as a literal. I keep the equals call orientation unchanged: constant-first calls stay null-tolerant, and GrabBagSyncTask keeps calling getType().equals(...).

A test should check each constant against its old literal value. It should also confirm that TileGridBuilder still maps every type to the same tile class, with unknown types falling back to UnknownTile. Finally it should cover BaseTile sizing, where QR, grab-bag and countdown tiles keep their height and icon tiles ignore heightScale.